When I change which apps show notification badges in Settings and go back to the home screen, nothing changes. An unticked app keeps its badge, and a newly ticked app shows none even though it already has notifications. The home screen should reflect my choice as soon as I return.

Right now DefaultBadgeAppsActivity saves each change at once. It writes the "package;" list to "pref_show_badge_app", which SettingData.getShowBadgeApps reads, but it does nothing else. The built icons probably keep the badge state they had when they were built, so the new setting only takes effect after the launcher is rebuilt some other way. Refreshing every icon's badge in place would mean reaching into the launcher's views from a settings screen. Instead, I'll set LauncherSetting.mRestartLauncher to true right after the commit. That way the launcher restarts once the user is back home, and the icons rebuild against the saved list. Setting it on every change is harmless because it is only a flag. I'll also note the restart in the class comment.

A test should use two apps. It ticks one and unticks the other while both already have active notifications, then returns home. It should check that the unticked app's drawer icon has no badge and the ticked app's icon shows its existing notification count.